In MineActivity, the code that shows the clearing and turnover amounts is hard to read. Each amount label is built through a multi-line StringBuilder chain, and the same pattern repeats in both response handlers, including the fallback to zero when the server returns "null". I want these label assignments simplified so they are easier to read and maintain. The text on screen must stay exactly the same.

Right now both handlers parse the response into a JSONObject and read one field, actualPrice for mine_clearing and turnOverActualPrice for mine_turnover. If the value's string form is not "null", the label text is built as a new StringBuilder: it appends the money_symbols resource string, then the field value, then calls toString. Otherwise it appends the symbol and the int 0. That is four or five wrapped lines for what is just a two-part concatenation, and the same thing appears four times. I'll replace each one with plain string concatenation of getResources().getString(R.string.money_symbols) and the value, or "0" in the fallback. The StringBuilder gives no benefit for a single concatenation, because the compiler produces equivalent code anyway.

Appending the int 0 and appending the literal "0" give the same text, so the display is unchanged. The "null" string check and the JSONException handling stay as they are. I'm not pulling this into a shared helper here, because the goal is only to simplify these assignments. There's no logic to test beyond checking that both labels still show the symbol followed by the amount, or by 0 when the field is "null".